The method that merges appended day data into the existing byte stream is hard to read. A local byte array named `size` sits right next to the field `this.size`, so the two are easy to confuse. The merged buffer is called `echoSet`, which says nothing about what it holds. Please give these clear names without changing any behaviour or byte layout.

Right now the method adds `addStockCompDayData` to `data`, stores the new count in `this.size`, and then converts that count into a four-byte array held in a local also named `size`. Two things called `size` appear a few lines apart, and one is an int while the other is a byte array, so a reader has to check the type at every use. The merged array is then called `echoSet`, which is unclear and does not say that it becomes `this.stream`. It holds the old head (`DataHead.LENGTH` bytes), the new count, the old records, and `appendByte` minus its head and count. The four `System.arraycopy` calls are correct as they are.

So I only rename: `sizeBytes` for the encoded count and `newStream` for the merged buffer. Offsets, lengths and copy order stay exactly as they are, and so does the explanatory comment, because any arithmetic change is a separate concern. In the same spirit I rename the single-letter `a` loop variable to `ask` in `SuccessionAskData`, leaving its logic alone. Since behaviour should not move, a test should build a stream and an `appendByte`, append them, and assert that the resulting `stream` has the expected length, the updated count right after the head, and the old and new records at their expected offsets.